ActivityGroupView reads its custom attributes through a TypedArray in init and never returns it to the pool. Every inflation of the view therefore holds onto a styled-attribute array longer than needed. It should release the array once it has read the attributes, without changing any of the values it reads.

Right now init calls context.obtainStyledAttributes with R.styleable.activityGroupView. It reads activityGroupType from index 0 with a default of 1, isPublished from index 1 with a default of true, and showRedPoint from index 2 with a default of false. It then moves on to inflation and never recycles the array. The comment above the block even notes this. The array comes from a shared pool, so skipping the recycle means it cannot be reused.

The fix is small. I call typedArray.recycle() right after the three reads and before any inflation work. The array is never touched after those reads, so recycling early is fine. A try/finally block would only matter if a read could throw, and these getters take plain defaults. I also update the comment to say the array is recycled. The fixed indices and their defaults stay the same. A test should confirm that the three fields still get their defaults when no attributes are set and pick up explicit XML values when they are.